When the advance-offer fetch gets a response whose status code is 401, the app shows a "no new data" message, or may crash, instead of treating it as an expired session. Users should be sent through the session-expired handling so they can sign in again.

In the success path of this callback, after the first branch that loads active offerings from the database, the else-if chain tests `getStatusCode() == 204 || getData().size() == 0` before it tests for 401. A 401 response probably carries no offerings. If the data list is empty, the 204-or-empty branch wins and `onApiFetchError` reports `no_new_data`, so `onSessionExpired` is never reached. If the data is null, calling `size()` probably throws before the 401 check runs at all.

The fix is to move the 401 branch ahead of the 204-or-empty branch. Testing the status code first needs no data access, and it keeps the empty-data fallback for every other code. I'd rather reorder than add a 401 exclusion to the empty check, because that would make the condition more complex for no gain. The `common_error` path for unsuccessful responses does not change. A test should send a body with status 401 and empty or null data and check that `onSessionExpired` fires and `onApiFetchError` does not. A 204 response should still produce `no_new_data`.